On the push article screen, content items show wrong behaviour in three ways. Plain web addresses written in article text are not tappable; only links that were real HTML anchors work. When a list row is reused, a video item can appear without its thumbnail, and tapping play does not reliably start that video. Also, a tweet that loads slowly can be put into a row that has since been reused for another item, so the wrong tweet appears. Every row should show and play its own content correctly, whatever the scrolling or reuse.

In the text branch of the adapter, the code sets a LinkMovementMethod on `contentTextView` and calls `Linkify.addLinks` on the view. It then calls `setText` with `Html.fromHtml(...)`, and the comment there admits what this does: the text Linkify worked on is thrown away. After that, each URLSpan from the HTML is swapped for a `HyperLinkTextViewClickableSpan` on `style`. So bare addresses never become links, and even if Linkify's links had survived, they would not use the in-app click handling that anchors get.

I run Linkify myself on a plain `SpannableString` built from `sequence.toString()`. For each URLSpan it finds, I add a `HyperLinkTextViewClickableSpan` to `style` over the same range, the same way anchors are handled. I skip any range where `spannableString` already has a URLSpan, so an anchor whose visible text is itself an address does not get a second, possibly different, link. I could keep calling Linkify on the view after the final `setText`. That would add plain URLSpans that open the browser and can clash with the custom spans, so I'd rather build everything into `style` before the single `setText`. The view-level Linkify call and its comment go away. This relies on the character positions in `sequence`, `spannableString` and `style` matching, which holds if they all come from the same fromHtml output. I should check that `end` covers the full text length, because Linkify matches past it would be missed.

In the video branch, the play button is made visible on every bind, but the thumbnail is not. The click handler hides both, so a recycled holder that was played before shows no thumbnail for its new item. I set `contentVideoThumbImageView` back to visible next to the play button.

The click handler also uses a shared `onMediaPlayerPrepareListener` field. I should still check what that field does. For this row, all that is needed is to start the player the listener hands back, so a local `MediaPlayer.OnPreparedListener` that calls `mp.start()` ties playback to the exact player that was prepared and drops the dependence on shared state. `MediaPlayer` is probably already imported because the field uses it, but I need to confirm that. Only `SpannableString` needs a new import.

For tweets, `twitterLayout.removeAllViews()` clears old content, but the asynchronous `success` callback only checks `isFinishing()`. If the holder is rebound to another tweet item before the first load finishes, the old tweet is still added, so a row can show a stale tweet or two tweets. I create a fresh token object on each bind and store it as the layout's tag. The callback adds its `TweetView` only if the tag is still that same token, compared by identity. A rebind replaces the tag and so cancels the earlier callback's effect. I should check that nothing else uses `twitterLayout`'s tag, and that the failure path has no similar problem.

Tests should check several things. A text item containing a bare address gets exactly one clickable span over it. An anchor whose label is an address keeps only its anchor's target. A holder played and then rebound to a new video shows the thumbnail and play button, and tapping play starts playback. A tweet callback delivered after the holder is rebound to another tweet adds nothing, while the current one is added.